The proxy settings screen no longer builds against the current shared list layout binding, adapter and view-background helper. It should build again, keep its list updating from the view model, and keep its toolbar placement and color backgrounds.

Right now the fragment observes viewModel.state with the view lifecycle, skips null lists, and assigns non-null ones through the adapter's items property. It hosts the toolbar in the binding's toolbarContainer and builds its backgrounds by calling createViewBackgrounds as an extension on an array holding that same view. The shared pieces have moved on. The FramedListBinding field the toolbar goes in is now footerFrame. createViewBackgrounds is now an ordinary function that takes the views array and then the color config. The adapter is fed through setItems. Other fragments such as ScreensFragment and ProfileTabsFragment are being updated the same way, moving their toolbar container and calling the helper with an array and a colorConfig argument.

I only re-point the three call sites and leave the behaviour alone. The null check on the list and the viewLifecycleOwner observation stay. The toolbar and its background must both use the same frame, or the colors would land on the wrong view. It still needs a check that footerFrame really is where the toolbar belongs in this layout. A test should confirm that the toolbar is inside that frame, that it gets the configured background, and that a null emission leaves the earlier items in place.